The maths test that opens the pay box from the catalogue's 练习 button takes its screenshot as soon as a PayBoxView shows up anywhere in the window. The box's price list may not be filled yet, so the screenshot can show an empty box. The test should wait until the prices are actually listed before it shoots "maths_ks_paybox".

Today the test clicks item_button_lianxi on position 4 and idles the main looper. It asserts that no activity started. Then it collects every view under the decor view and checks that one of them is a PayBoxView. That proves the box exists, but nothing waits for its content, so shoot(mulu, "maths_ks_paybox") can capture the box before its pay_list has an adapter or any rows. The prices probably come from an asynchronous load, which one looper idle does not cover.

I want to keep a reference to the box itself rather than only a yes/no match. So I look it up with TestDevice.find by class under the decor view and assert it is non-null with a clear "no pay box" message. Then I waitFor until box.pay_list has an adapter and getChildCount() is above zero. Checking the adapter alone is not enough, because an empty adapter would still give a blank screenshot. The test should pin down that the box appears with at least one price row before the shot is taken. This matches how other tests here wait for content, such as the covers in VideoTest, before shooting.